When the server says a safe-arrival request is no longer in progress, the fragment shows the "safe arrival completed" dialog. Whether that dialog can appear again should be decided by the same outcome that showed it. Today the in-progress state is cleared by a separate check on the result text. If that check disagrees with the branch that handled the answer, the dialog can repeat on later refreshes, or the state can be dropped on an error. Each ended request should produce exactly one dialog.

In both refresh callbacks, the code first picks a branch for the server answer. In the success branch, it shows the completion dialog when notificarUsuario and haChegadaSeguraEmAndamento are both true. Otherwise it shows the unexpected-error toast. Only after that if/else does it clear haChegadaSeguraEmAndamento, and only when resultado equals NENHUMA_CHEGADA_SEGURA_EM_ANDAMENTO. So the reset depends on a second string comparison, not on the branch that actually decided the request had ended. The two conditions can drift apart. The branch condition isn't in these hunks, so I need to check exactly what it tests. If it accepts something that is not that exact string, the flag survives and the next CS05 refresh shows the dialog again. If the string can arrive on a path that also counts as an error, the flag is cleared with no dialog.

My fix is to clear the flag as the last statement of the handled branch in both callbacks, right after the notify check, and keep the existing explanatory comment next to it. I prefer this to tightening the string comparison. With the reset inside the branch, "dialog decision" and "state reset" cannot disagree. The order still matters: clearing after the check lets the first ended response notify the user and makes later ones silent. The error branch now leaves the flag alone, so a failed refresh no longer loses track of a request that is still running.

A test should run the sequence of a request, then CS05, then CS05 again, and assert that the dialog appears exactly once. It should also check that an error response between refreshes keeps the flag set.